Every composable in this file begins by casting its composer parameter to Composer before storing it in a local. The parameter is already declared as Composer, so the cast does nothing. It adds noise to each entry point, makes a reader wonder whether some other type is expected, and clutters code that is already hard to follow because of the change-bit logic. The same pattern appears in other composable classes and lambdas in the project. I want these redundant casts gone so the code says exactly what it means, with no change in behaviour.

Each public composable here, from BatteryDetailScreen through HistoryPointsSection, starts the same way. It takes a parameter declared as Composer composer, assigns it to a local with the expression (Composer) composer, and then calls startRestartGroup on that local with a fixed key. The cast converts a Composer to a Composer. It cannot fail and it changes nothing at runtime, so it adds nothing except the suggestion that the parameter might be a wider type.

There is no functional bug to fix. The reason to act is that a reader has to stop at each cast and check whether it is hiding something. In a file full of dense dirty-bit arithmetic, such as masks like (dirty & 3) != 2 and the 6, 4 and 2 checks on changed, every unneeded token makes the real logic harder to follow. Once the casts are gone, each line reads as a plain alias: Composer impl = composer.

I could go further and drop the local altogether, calling startRestartGroup and shouldExecute on composer directly. I am keeping impl on purpose. Every function body refers to it many times, and renaming across those bodies would spread a cleanup into code that carries the change-bit reasoning and its comments. It would also make the edit much harder to review. Keeping the local and removing only the cast leaves every later line untouched, so the edit stays mechanical and clearly does not change behaviour.

The casts to remove are the ones whose source is already declared as Composer, as it is in each function in this file. In the lambda classes the same pattern sits next to a legitimate cast. There obj arrives as Object, and Composer composer = (Composer) obj has to stay, because only the follow-up cast from composer to composerImpl or impl is redundant. The consume calls in AircraftOverlay carry similar casts to AppColors and Density, and those go too. I should check that consume is generic in its return type before removing them, because if it returns Object, dropping the cast breaks compilation. Cases like that need a look one by one and cannot be swept up with a blind search-and-replace.

The same cast appears in the chart composable, the AskNow content lambda, the various ComposeLambda and ContentLambda dispatchers, AsyncImageStateContent, BatterySwapLambda and ComposeLambdaDispatcher, and it is probably elsewhere in the project too. The cleanup should be applied consistently wherever the source expression already has type Composer, so the codebase does not end up half converted.

Since behaviour must not change, no new behavioural test is needed. The guard is that the project still compiles and that the existing UI or screenshot tests for the battery screens still pass. If anything pins this down, it should be that recomposition still skips when the low change bits equal 2 and still runs when bit 0 forces it. Those paths go through impl.shouldExecute, which this edit leaves alone.